The monitor use-case factory no longer lines up with the use case it wraps or with the monitor interfaces. Failures can arrive without a message, yet every failure callback here demands a non-null String. The report purposes and report devices entry points still accept null purpose and date strings that the layers they feed now treat as required. The area-detail request now places areaId after the time range, so forwarding it in the old order would put values in the wrong parameter slots. The factory should match the current contracts and forward every value to its correct slot.

Today MonitorUseCaseFactory is a thin delegate. Each override takes the caller's arguments plus a success and a failure lambda and hands them straight to monitorUserCase. The failure lambdas are typed (String) -> Unit, purpose in requestEnergyReportPurposes and startDate/endDate in requestEnergyReportDevices are nullable, and requestEnergyAreaDetail forwards homeId, dateType, areaId, startTime, endTime in that order. The non-override requestEnergyReportDeviceSize has the same non-null failure type.

The use-case layer has moved. MonitorUserCase now types every failure callback as (String?) -> Unit, and IMonitorUserCase already uses onFailure: (String?) -> Unit, probably because the SDK's error message can be null. The use case also makes purpose non-null and reorders requestEnergyAreaDetail to homeId, dateType, startTime, endTime, areaId. That reorder is the dangerous part. areaId, startTime and endTime are all Long, so the old forwarding order would still compile while quietly sending the area id as the start time. I reorder the call to match the use case instead of reordering the factory's own parameters, because callers of the factory should not have to change the meaning of their positional arguments.

For the failure type I widen to String? rather than coercing null to an empty string inside the factory. The use case already reports null, and hiding that here would leave two layers disagreeing. The cost lands on callers. A lambda declared as (String) -> Unit is not accepted where (String?) -> Unit is expected, and a lambda that uses it as a non-null String no longer compiles, so every call site of these factory methods needs a look. Likewise, making purpose, startDate and endDate non-null breaks any caller that currently passes null. I drop the doc note that says startDate and endDate may be null. A new LightingMonitorUsecaseApi hands out a lazily created factory, and it should pick up these signatures unchanged. IMonitorUseCaseFactory itself probably needs the same signature changes so the overrides still match it.

One spot still needs a careful look. MonitorUserCase.requestEnergyReportDevices now names its parameters startTime and endTime (Long) and purpose and filter (String), while the factory still forwards areaId, subentryId, startDate and endDate positionally. The types line up, so this compiles. Whether the meanings line up has to be checked against IMonitorUseCaseFactory before I call this done.

Tests should mock monitorUserCase and verify that requestEnergyAreaDetail receives areaId in the last Long slot and startTime and endTime right after dateType, using distinct values so a swap is visible. A second check should invoke a failure with null and confirm the factory passes it through to the caller's failAction unchanged. A third, lighter check should confirm that purpose and the date strings reach the use case exactly as given.